The game-play tests leave three things unchecked. Nothing confirms the player screen is landscape. Nothing covers leaving a game by tapping the timer button instead of pressing Back. Nothing confirms that the time written to the day's stats for a game matches what the timer showed. The short-play exit test should cover all of these, since a regression in any of them would go unnoticed while coins still get credited. Separately, the Gamezop test signs its user in by creating an instance of the other test class, which is clumsy. Sign-in should be shareable without that.

Today the `play` helper builds the player activity through an `ActivityController`, pulls the activity out, and checks that the WebView loaded the game URL. It then reports the page finished. It never looks at the requested orientation, although a game screen is meant to run in landscape. The `exit` helper always goes through `onBackPressed`, finds the "You have earned " dialog, reads its title and taps the negative button. So `exitBeforeFiveMinutesCreditsButDoesNotCountAPlay` checks only coins and the play count. It does not check the timer's own exit path or the stats record the exit writes.

For orientation, the cheapest place to check is inside `play`. Every test that opens a game passes through it, including the Gamezop tests, so one assertion that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` covers both players. While I'm there I can drop the intermediate `ActivityController` variable, since only the activity is used, and remove that import.

For the timer tap, I don't want a second copy of the dialog handling. I'll split `exit` so that pressing Back is one step and reading the dialog, tapping Exit and returning the shown points is a separate static `exitFromDialog`. `exit` stays as a thin wrapper, so the existing callers keep working. The short-play test then clicks `R.id.timer` and calls `exitFromDialog` directly. A comment should note that the tap asks to exit because the FAB's label is hidden at that point. Before the tap I'll assert that `fabText` reads "00 m 20 s". I'm idling 21 seconds to get there, probably because the first tick or the label trails the clock by a second. The class is instrumented for `com.dorratia.mash.util`, so FabTimer follows the test clock and this should be deterministic.

The stats check pins down the time actually recorded. I'll build the path as "release/u1/" plus the first part of `AppUtils.formatDateParts(AppUtils.getServerTime())`, plus "/42". The write is asynchronous, so I'll use `LocalBackendRule.await` until the read is no longer "null". Then I'll parse it as JSON, take the first child entry and require its `tt` to be 20, matching the label. Keying on `keys().next()` assumes a single entry under that day and game, which holds in this test. Using 20 ties the recorded time to what the user saw rather than to the raw 21 seconds idled. The test now throws `Exception` because of the JSON parsing.

Finally, the `@Before` method becomes `before()`, which calls a new static `signedInUser()`. The Gamezop test can then call `GamePlayActivityTest.signedInUser()` instead of creating an instance of this class. The class comment should drop the J23 mention and describe J22 with its bonus, plus the rules it rests on. Other callers of `signedInUser` elsewhere in the project still need a look to make sure none rely on it being an instance method.